ActionCallback2 still relies on opaque helpers: l90.a for equality and f13.f as its return value. Code like this is hard to read and maintain. The callback should use the project's readable equality helper and shared unit value, as sibling callbacks do, with behavior unchanged.

In ActionCallback2, the PaketYonetimActivity branch compares activeTab to "hazir" with l90.a, and the method finally returns f13.f. Both names say nothing about what they do. The comparison probably is a null-tolerant equals, and the return is a unit-like singleton. Other callbacks are moving to ObjectUtils.areEqual for equality and UnitValue.INSTANCE as their return value. I want this file on the same vocabulary so readers don't have to learn two sets of names for the same thing.

I'll swap in the named helpers rather than write an inline activeTab.equals("hazir"). An inline equals would throw on a null activeTab, and a null-tolerant helper avoids that. It also keeps the style consistent with the sibling files. I still need to confirm that ObjectUtils.areEqual matches l90.a, including when its first argument is null, and that callers treat UnitValue.INSTANCE the way they treated f13.f. The matching imports or package placement also need a check. A test should pin down that the "hazir" tab still opens the packages screen, that other tabs don't, and that a null activeTab does not crash.